The 收藏 / 取消收藏 button in a group-up's 收藏及分享 section depends on a one-off favourite-toggle class that is being removed as the screen actions are consolidated. The button must keep flipping the group-up's favourite mark and refreshing the shown data exactly as it does now.

Right now AuthSection builds four buttons: 收藏 (or 取消收藏 when isMarked), 分享, 地圖 and 日曆. The first one uses FavoriteToggle(viewModel, item.id, isMarked). That class runs launchAction with 3. It calls setActivityFavorite with activityId and the negated isFavorite, accepts the codes "added" and "removed", and passes the bootstrap to AuthViewModel.updateProviders. FavoriteToggle is being deleted from the Kotlin callbacks file, so AuthSection has to point at something else. I am switching it to the general DispatchAction with kind 0 and passing the whole Id item and isMarked. The other three buttons already take the item, so this keeps the first button in line with them rather than leaving a single-purpose class for one button.

I still need to confirm that DispatchAction's kind 0 branch does the same work. It should read item.id, send the flipped isMarked, accept "added" and "removed", and call updateProviders through launchAction with the same 3. If it does not, a press would fail on those response codes or leave the mark stale. A test should press 收藏 and then 取消收藏, check the isFavorite value sent each time and check that the providers refresh. I also need to search for any remaining references to FavoriteToggle.